In the notebook picker, pressing done before tapping any notebook crashes, because no notebook has been chosen yet. Instead, done should return the notebook the screen was opened with, or no notebook if none was given. Separately, when more pages of notebooks load, the current notebook should not be looked up again once a row is already selected, so the user's selection is not overridden.

Today the done handler passes selectedNotebook.id to INotesParentFragment.newNotebookSelected. selectedNotebook is lateinit and is only assigned by onItemClick or setNoteNotebook. If the user presses done before either has run, reading it throws. Rather than forcing an assignment up front, I check ::selectedNotebook.isInitialized. When it is unset, I fall back to the notebookId the fragment received, turning a blank id into null so that "no notebook" is passed on. The parentFragment cast still throws for a host of the wrong type, and I am leaving that alone.

In the paging callback, getCurrentNotebook runs on every page whenever notebookId is not blank. That can re-mark the passed-in notebook after the user has picked another row. I also require previousPosition == -1, so the lookup only repeats while nothing is selected. I should confirm that previousPosition is reset to -1 on refresh. Tests should cover done with no interaction, with both a blank and a set id, and a later page arriving after a selection without changing it.